RoomFusion's device-loading entry point is now called load() instead of loadDevices(). BuildContinuation still calls ownerBuilder.loadDevices(this) and links to the old name in its javadoc, so it no longer matches RoomFusion. Resuming a suspended load must re-enter the renamed method.

BuildContinuation holds the loadDevices locals across a suspension. On resume, its l() method stores the result and sets the top bit of labelState. It then calls ownerBuilder.loadDevices(this), passing itself so no new frame is made. The rename to load() is already in use elsewhere: fusionStep launches load(), initSpeechThenRun calls owner.load(), and saveFusionLayout reloads through room.load(). Because this continuation still names the old method, it probably no longer compiles against RoomFusion. Re-entry with the same object only works if it reaches the same suspend function.

The fix is to call ownerBuilder.load(this) and point the class javadoc at RoomFusion#load. The labelState handling stays exactly as it is. Keeping a loadDevices alias would keep two names for one operation, so I won't. The inline comments still say loadDevices. I'll leave them or rename them for consistency. A test should suspend a load and resume it, then check that load runs again on the same continuation with the flag bit set.